The data-binding implementation classes pull their variable ids from two hand-kept holders, bindings.BindingIds and constants.BindingIds. They disagree even on the name of the "all fields" id, with some files using `all` and others `_all`. Every binding class should read its ids from the module's one data-binding id class, com.module.entities.BR, so that ids stay consistent and come from a single source.

Right now ItemPhysicalAppointmentSuitableTagBindingImpl imports bindings.BindingIds. It uses BindingIds.physicalExamResult in setVariable and in notifyPropertyChanged, and it compares fieldId against BindingIds.all in onChangeItem. Other binding classes in the same change use constants.BindingIds, and both `all` and `_all` appear with each of the two holder classes. The risk is that an id in a hand-kept holder drifts from the one the binding framework actually dispatches with. If that happens, setVariable returns false or onChangeItem misses a whole-object change, and nothing visibly breaks.

The fix is to import com.module.entities.BR and reference BR.physicalExamResult and BR._all. I am not adding a shim that aliases `all` to `_all`. A shim would keep the split alive, and BR is where these ids are meant to live. I still need to check that BR declares physicalExamResult. The same swap goes into the sibling Impl classes and the remaining files not yet touched. Once none of them reference the old holders, those holders can probably be deleted. A test should confirm that setVariable(BR.physicalExamResult, item) returns true and sets the item, and that a change notification carrying BR._all sets dirty flag 0x1.